The check screen's observer still refers to binding fields that no longer exist under those names. Its item-list reset and its preview-image update now point at nothing, so the screen fails to build. Both actions should work again on the current layout bindings.

In CheckObserver, case 5 casts checkActivity.baseBinding to CheckListBindingBase and calls g0(0) on itemList. The name g0 is unclear, but with 0 it probably scrolls the list back to the top. Case 6 sets a preview image from fileEntry.progressText when that path is not empty. It writes to checkActivity.binding.previewImage. Meanwhile CheckListBindingBase renamed its RecyclerView to rvItemList, and CheckActivity now keeps the list binding in contentBinding, which it already uses when setting the adapter. The form binding exposes the image view I need as copyIcon. INITIAL_FLAG, which case 5 reads, now exists on CheckActivity.

I am only retargeting the references, not changing behaviour. Case 5 should go through contentBinding.rvItemList, and case 6 should set the URI on binding.copyIcon. An empty or null path must still leave the image untouched. Other observers or callbacks that use baseBinding or the old names still need a look. A test should pin down two things: the scroll-to-zero call on rvItemList, and that the image changes only when progressText is non-empty.